The leave-review screen has several faults. When two saved entries share the same number, deleting one removes both from the database, although only one disappears from the list. The loading indicator stays on screen forever if the network request fails. The count of ad rows does not match where ads are actually placed for longer lists, so rows can go missing or be misplaced. Database cursors are replaced and the screen is torn down without closing them, which leaks resources. These should be fixed so the list, the database and the loading state stay consistent.

Looking at the fragment, the cursor `mCursor` is assigned from `rawQuery` in the setup path and again after a save, each time dropping the previous cursor without closing it. `onDestroy` closes `mHelper` and `mDb` but never the cursor. Each of those reassignments is an open cursor left behind. The fix is to close whatever cursor is held before every re-query and again in `onDestroy`, before the database is closed. Using `mCursor?.close()` keeps the very first query, where nothing has been assigned yet, harmless.

In the adapter, the delete button runs `DELETE FROM LeaveReview WHERE numberleave=?`, which wipes every stored row carrying that number, while the code only drops one entry from `listDataAdd`. After a reload the user finds other entries gone too. I could delete by a unique key, but the list items only hold `strNumber`, and I'd rather not touch the schema. Instead I delete exactly one row whose rowid is the first one matching `numberleave`, using a subquery with `LIMIT 1`. The table probably uses an ordinary rowid, which I should confirm. Duplicates are interchangeable by number, so removing any single match gives the same stored state as the list shows. The comment above it needs updating to say one row is removed.

The item count adds ad rows as `listItemsCount / LIST_AD_DELTA` once the list exceeds `LIST_AD_DELTA`. If an ad takes one slot in each block of `LIST_AD_DELTA` rows, each block holds only `LIST_AD_DELTA - 1` real items. So the count should be `(listItemsCount - 2) / (LIST_AD_DELTA - 1)`, and I still need to check that this matches the mapping `getRealPosition` uses. With a delta of 10 and 25 items, this still gives 2 ads and 27 rows, which the comment's example keeps. The two formulas diverge for larger lists. A test should feed item counts around the block boundaries and check that every real item is reachable through `getRealPosition` and no ad is doubled or dropped.

For the network call, `onResponse` hides `mLlprogressBar` but `onFailure` only logs, so the spinner never goes away. I'll hide it there too. `period_date` stays empty on failure, so the add button still shows the not-ready dialog, and I'll reword that comment to match.